When a user whose device locale uses non-Latin digits (Arabic in Egypt, for example) books through a chat form, the picked date goes to the bot in that locale's digits instead of plain yyyy-MM-dd. The bot cannot read it, so the booking reply is wrong. Dates from forms should always go as yyyy-MM-dd in Latin digits, whatever the device language.

Today the form code formats a picked date with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). It does this both in the summary that the chat form item builds and in the multipart part the form submitter sends. On an ar-EG default, that pattern yields Arabic-Indic digits. The pattern is right and only the locale is wrong. Both sites should format with Locale.US, which is fixed and uses Latin digits. Changing the pattern or post-processing the digits would be clumsier. The device locale should still drive display elsewhere, so I leave the default alone and fix only these wire formats.

The booking test in ChatFormTest should pin this down. It sets the default locale to ar-EG around the tap on "Book" and the wait for the bot's reply. Then it checks that visit_date still arrives as the year followed by -03-05 in Latin digits. The locale has to be set before the tap, because the submit reads the default at that moment. It must be restored in a finally block so a failure doesn't leak ar-EG into later tests. The submission check on the button can stay outside that block, since it doesn't depend on the locale.